When the server reports an expired session, the kick-off broadcast should reliably log the dealer out, show the session-expired toast and open the login screen. Today it uses whatever context delivered the broadcast, which is not always suitable for all three.

KickOffReceiver.onReceive works with the Context it is handed. It checks UserUtils.isLogin, calls UserHelper.logout, toasts the session-expired message and starts CWLoginActivity with FLAG_ACTIVITY_NEW_TASK, all on that context. How the broadcast gets delivered decides what that context is, and it may not be the application. Probably it is a wrapper, a restricted receiver context, or the object a test harness hands in. So login state, the logout and the activity start may not go through the application as everything else does. Since the new login screen is already flagged NEW_TASK, the application context is enough. I'll take getInstance() once and use it for all four calls.

I would rather not register the receiver differently. The static getInstance() is already there and keeps the change to one method. One case still needs a look: getInstance() must not be null when a broadcast arrives before onCreate finishes. A test should send the kick-off broadcast to a signed-in user. It should check that the user is logged out, that the toast text matches ErrorCode.CWNetErrorCodeSessionExpired, and that CWLoginActivity is started with TYPE 1. A signed-out user should see nothing happen.